The activity-result lifecycle observer is written against opaque lifecycle types: p_2 for the observer interface, a callback named d, and l_2/r_2 for the event and owner. These should become the standard androidx lifecycle API: LifecycleEventObserver, onStateChanged, Lifecycle.Event and LifecycleOwner. Right now a reader cannot tell which lifecycle contract the class implements. Callers, and the tests that drive the observer directly, should be able to use the familiar names. Behaviour must stay exactly as it is.

Today the observer implements p_2 and overrides d(r_2, l_2). On ON_START it takes the registry, a k_2, and this.key, and does its start-time work there. On ON_STOP it removes the key from activityResultRegistry.e. On ON_DESTROY it calls activityResultRegistry.e(str). It ignores every other event. The logic itself is fine. The problem is that the types are opaque, so nobody can see that this is a standard lifecycle event observer.

I'll switch the interface to LifecycleEventObserver and rename d to onStateChanged(LifecycleOwner, Lifecycle.Event). Inside the method, l_2 becomes Lifecycle.Event everywhere, including the ON_START local and the ON_STOP/ON_DESTROY comparisons. This has to be a rename of the type identities, not an adapter class. If both p_2 and the standard interface stayed around, the framework could dispatch through one while the tests call the other. I'll leave k_2, B_2 and C1_2 alone: they belong to other concerns, and changing them would widen the edit for no gain.

Other code has to move with this. The test that calls o.d(null, l_2.ON_START) must call onStateChanged with Lifecycle.Event values. LifecycleHolder's lifecycle field should use Lifecycle in place of t_2. Any other code that still refers to p_2 or calls d on this observer needs a look. The test should pin down the following. Two ON_START calls deliver the queued value first and then the parcelled result, so got ends up with two entries. The callback record keeps its contract. ON_STOP empties reg.e. ON_DESTROY clears reg.b. A null owner must be tolerated.